The canvas engine does not understand the colour format the mini-program side sends. Fill and stroke styles arrive as a kind plus an RGBA array, for example ['normal',[255,0,0,255]], but the engine expects a hex string like '#ff0000'. Shadows are also incomplete. setShadow arrives as offsetX, offsetY, blur and an RGBA colour, yet it is decoded as a plain colour, and any offset is lost, so shadows always sit directly under the shape. Solid colours and offset, blurred shadows should render correctly, because real pages use both.

Right now the `color` helper in CanvasOperations calls Color.parseColor on the first element of the array. That only works for '#rrggbb', '#aarrggbb' or colour-name strings. With the real payload it gets the string 'normal' and fails. setShadow reuses the same `color` codec with ShadowApplier, so all it ever sets is a colour. DefaultPaintState then calls setShadowLayer with a hard-coded 0f, 0f offset. To fix this I'll decode solid styles from the ['normal', [r,g,b,a]] form through a shared `rgba` helper that builds Color.argb with alpha taken from index 3. Any other kind, such as gradients, I'll leave as ParseResult.empty for now instead of guessing at it.

For shadows, changing only the colour codec would still drop the blur and the offsets. So I'll parse all four values into a small ValueSet holder and route it through ValueSetApplier. Painter2D needs setShadowColor, setShadowOffsetX and setShadowOffsetY, and those forward to the paint state. setShadowOffset takes nullable dx and dy, so setting one axis leaves the other alone. The new shadowDx and shadowDy fields have to be copied in State.copy(), or save and restore would lose them. basePaint then passes them to setShadowLayer. The shadow still applies only when shadowColor is non-zero, so a fully transparent black colour turns the shadow off. The applier wiring in the other files still needs a look.

For tests, the RED constant and the blue stroke style in CanvasEngineTest move to the new array form. I'll add a shadow case: a red 20×20 rect at (60,0) with offset 10,10, blur 2 and a blue shadow. The centre (70,10) stays red. (86,26) lies inside the offset shadow, so it must be non-transparent. (86,4) lies right of the shape and above the shadow, so it must stay transparent. This pins down both the colour decoding and the fact that the offset is honoured.